When an HC4 context carrying a credentials provider is run through the HC5 client, credentials end up sent to the wrong place. The adapter takes the first credentials the HC4 provider returns and offers them for every host, port, realm and scheme. A provider holding credentials for one host leaks them to any other host that asks. A provider holding different credentials per host or scheme loses all but one set. The HC5 client should get, for each challenge, exactly the credentials the HC4 provider holds for that host, port, realm and scheme.

Today convertHc4CredentialsProvider builds a fresh HC5 BasicCredentialsProvider up front. It probes the HC4 provider with wildcard scopes, one per scheme: Basic, Digest, NTLM, Negotiate and Kerberos, then AuthScope.ANY. It keeps the first non-null credentials and registers them under an HC5 AuthScope built from a null host and port -1, which matches everything. The comment there already admits that only the first credentials found are kept. Whatever host the HC4 provider bound those credentials to, the HC5 side hands them to every server that issues a challenge.

The root problem is that the conversion is a one-time snapshot. HC4's CredentialsProvider has no way to list what it holds. Probing with wildcards can only recover a single match, and it throws away the scope that match was stored under. No amount of extra probing fixes that. I would need to guess hosts. Better to stop snapshotting and delegate: HC5's CredentialsProvider is a single method taking an AuthScope and a context, so I can return a lambda. On each call it builds an HC4 AuthScope from the HC5 scope's host, port, realm and scheme name, asks the HC4 provider, and converts the result with the existing convertCredentials. The HC4 provider then does its own scope matching, just as it would under HC4. It also stays live: credentials added after migration become visible, whereas the old copy froze them.

Edge cases: if the HC4 provider returns null, I return null. If convertCredentials cannot map the credential type, it probably returns null too, as the old code's null check suggests, which here just means no credentials for that scope. I should check how HC4's AuthScope constructor treats a null host, a port of -1 and a null realm or scheme. I expect it to treat them as wildcards, and it probably upper-cases the scheme name, so comparing HC5 lowercase scheme names against HC4 ones should still work. Also, the HC5 context argument is not used, which is fine.

Other changes are small. The BasicCredentialsProvider import goes away. The Javadoc on migrateCredentialsProvider, which promises a BasicCredentialsProvider, needs rewording to describe wrapping. The debug logging about which scheme matched has no place in a per-call lookup, so I'll drop it rather than log on every challenge.

The test should go through the real client end to end. It needs a local server that answers 401 with a Basic challenge unless an Authorization header is present. The HC4 BasicCredentialsProvider goes into the context under "http.auth.credentials-provider", holding credentials scoped to a different host and port. The first request must get a 401, proving those credentials are not sent. The test then adds credentials for 127.0.0.1 on the server's port to the same provider, and a second request must get a 204. That pins down both the scoping and the live lookup.